The temp-directory helper that archive tasks use to stage writes has misleading member names. Its path field is called path2. Its two handles are called sourceHandle and parentHandle, although one is the temp copy and the other is the original entry. The method that moves the original into the temp area is called restoreSource, and the one that moves it back is called deleteTarget. Callers in the rename, mkdir and create tasks read as if they do the opposite of what happens. The helper and its callers should read according to what they actually do, with behaviour unchanged.

The archive rename task uses the temp-directory helper in two places: the add-files branch and the shell-rename branch. In both it first calls restoreSource, which is really a move of the original entry (parentHandle) into the temp directory, the parent of sourceHandle. It then points the native call at path2, and finally calls deleteTarget. Despite that name, deleteTarget moves the staged content back next to the original and only then cleans up the temp directory. Anyone reading the rename code would reasonably think the source is being restored before the write and the target deleted afterwards, which is backwards.

I plan a pure rename on the helper. The path becomes tempPath. The handles become tempHandle and original. restoreSource becomes moveIn, and deleteTarget becomes moveBack. The local variable grandParentHandle becomes tempDirHandle. I am not changing any logic: the preset answers, the `single` short-circuit in moveIn and the -1 checks stay as they are. An alternative would be to add comments at each call site, but the names are what mislead, and there are only a few callers.

Every user has to change in step. In this file that means the two moveIn/moveBack pairs and the two tempPath reads. The mkdir task uses the same pattern. The create task reads path2 and sourceHandle, calls deleteTarget, and has a comment that mentions deleteTarget. A project-wide search for the old names should confirm nothing else refers to them. Because behaviour does not change, existing tests of rename, mkdir and create against archives that need a temp copy should pass unmodified. A useful check is that the native call still receives the temp path and that the entry ends up back beside the original.